On the tables screen, a table can be shown as occupied because one of the partner's loaded orders belongs to it, even though the table record names no running order. Tapping such a table starts a new manual order instead of opening the existing one. Tapping an occupied table should open the order that is already seated there.

In TablesRow, `occupied` is true when the table's `runningOrderId` is above zero, or when any order in `s.orders` has a matching `tableId` and a status of new, accepted, preparing or ready. The click handler only looks at `runningOrderId`, though. A table that counts as occupied only through the local order list therefore falls through to `m.beginManual`, which opens a blank cart for a table that already has a live order. To fix this I find the matching local order once with `firstOrNull` and use it for both the occupied flag and the click. The click order becomes: `runningOrderId` still goes to `m.tableOrder`, otherwise a local order opens `m.details`, otherwise `m.beginManual`. If several active orders match, the first one wins.

The test fake needs a second table whose `runningOrderId` is 0, plus a preparing order carrying that table's id in the snapshot. The test should check that tapping it lands on the DETAILS screen with that order selected. The existing test, where an empty table opens the cart, should keep passing.